The string-resource holders that the compose widget helpers read from have meaningless names such as tkb.q, tkb.z, ylb.n0, ulb.O0 and hmb.L. Nobody can tell which label a sync status row or a name field shows without tracing each lazy back to its resource. These references should use holders and fields named for what the strings say, such as sync success, sync failed, syncing, sync disabled and name. The helpers should behave exactly as they do today.

The sync-status branch in ComposeWidgetUtilsUncalled picks a StringResource from one of several lazies. Some paths end with OutOfLineThrows.noWhenBranchMatched() before any text is chosen. The rest choose between ulb.O0, ylb.n0, tkb.q and tkb.z. In one place an `enabled` check picks tkb.q when true and tkb.z when false. The NormalStatus path repeats that same pair. Further down, a row label reads hmb.L through StringResourcesKt.stringResource. These names say nothing about the text, so a reader cannot check that "enabled" really maps to a success string.

The holders are being renamed across the project. tkb becomes MiscLabels, and other files already use MiscLabels.progressLabel and sheetTitle. So I point this file at the new names: MiscLabels.syncStateSuccess and syncStateFailed, SyncStateStrings.syncStateSyncing, VariableTypeStrings.syncDisabled and NameLabelStrings.name. I keep the same `enabled` mapping: success when true, failed when false. I leave the casts, the getValue calls and the order of the conditions as they are. This is a rename only, so behaviour does not change. The one thing I have to be sure of is that each new field is the same lazy as the old one, not a different string that happens to have a similar name. I still need to check that for every field, and especially for the two "syncing" names, since SyncLabels.syncStateSyncing also exists elsewhere.

Every other caller of the old holder names has to move in the same change, or the build breaks. A test should render the status row for each status, enabled and not, and check that it shows the same text as before.